In HomeViewModel.updateData the local variables have confusing names: savedListOfCategories and savedListOfCategories2 sit next to each other, and one of them shadows another local of the same name. It is hard to tell the currently shown list from the freshly fetched one. The names should make that plain, with no change in behaviour.

updateData first reads loadedCategories.value into savedListOfCategories. It returns early only when that value is non-null and empty. It then launches a coroutine on Dispatchers.IO that calls overviewRepository.dataChanged and awaits visibleCategoryHoldersAsync into savedListOfCategories2. Inside that block it declares another savedListOfCategories, again from loadedCategories.value. On Main it compares sizes and either pushes the result to updatedCategories or replaces loadedCategories. The numbered suffix and the reused name blur which list is which, and that comparison is exactly where the logic matters.

I'm renaming by role: the value read from loadedCategories becomes shownCategories, and the repository result becomes newCategories. That reads naturally in the check "same number of sections: update in place". I'm keeping the inner local called loadedCategories, which shadows the property, along with the null and empty guard and the threading exactly as they are. The change should be a pure rename. The early return, the size comparison and which LiveData gets written all stay the same, so existing tests should pass unchanged. No new test is needed beyond making sure the code still compiles.